In the chat message list, avatars sometimes show the wrong person after scrolling, because recycled rows still receive profile pictures that were loaded for an earlier sender. Long-pressing an avatar to @-mention someone also fires on my own avatar and not on other members' avatars. Each avatar should show its sender's picture, and long-press mention should work on other members' avatars.

The avatar-binding code in ChatMessageAdapter2 fetches the sender's profile when it is not local. It then posts a Glide load into avatarView via avatarView.post. Rows get recycled, so by the time that callback runs the same avatarView may already be bound to a different sender. The stale load then overwrites the correct picture. I'll tag the view with the sender at the start of binding, using R.id.iv_avatar as the tag key, and have the posted block return early when the tag no longer equals sender. An alternative is tracking or cancelling the pending profile request per view. The tag check is simpler and covers the Glide load and anything else inside that posted callback.

Separately, the long-click mention listener is installed under `if (isSelf)`, which is inverted: mentioning yourself makes no sense, and other members get nothing. I'll flip it to `!isSelf`. I should check whether self rows clear any long-click listener left over from recycling. A test should bind a row, rebind it to another sender before the profile callback arrives, and assert that the avatar isn't replaced. It should also check that long-press on another member's avatar calls mentionMember.